Received response messages with accented text, such as "Liquidación presentada fuera de plazo", are not yet exercised end to end. Non-ASCII characters must survive reception, inbox storage and the error viewer unchanged. Otherwise users see garbled error descriptions from the tax authority.

Right now erroresRecibidosYSusVisores feeds the plain respuesta.rex2 fixture into recibir. Its text is "Liquidacion con errores", which has no accents. The tree built by showCCC is checked only for ASCII identifiers like REF-RES-1, E100 and E200. A charset mismatch anywhere between receiving, writing to the inbox and rendering would go unnoticed. So I want a variant of the fixture in which that phrase becomes "Liquidación presentada fuera de plazo". I'll make it at runtime in the temporary folder with the Aplicacion.variante helper rather than keep a second copy of the resource, and the communications test uses the same helper.

The test then passes the variant's absolute path to recibir. It asserts that the tree text contains the accented phrase exactly, so a lossy decode or a stray ISO-8859-1/UTF-8 conversion fails the test. The rest of the flow, Procesar, the inbox check and the Errores parsing, stays as it is.